The view-binding constructor for the home fragment casts each result of Utils.findRequiredViewAsType to its field type, even though the method already returns the type passed as its class argument. These casts are noise. The wiring for tabList, topBar, tvNpc and tvNpc2 should read plainly and behave exactly as it does now. The same cleanup is going through the neighbouring fragments and their bindings.

The constructor of HomeFrament_ViewBinding stores the target and then binds four fields: tabList as a RecyclerView, topBar as a QMUITopBarLayout, and tvNpc and tvNpc2 as TextViews. It does this through Utils.findRequiredViewAsType, passing the view, the id, a description string and the target class. The call is probably generic on that class argument, so its result already has the field's type, and the leading casts add nothing. I'm dropping the casts and leaving the ids, description strings and class arguments exactly as they are. The error messages for a missing view stay identical, and any type check the helper does stays with the helper.

I'm doing the same thing in InterTestFrament_ViewBinding. There I also rename the unclear view2 to startButton and remove the cast on Utils.castView. The fragments themselves lose their throwaway locals such as textView, tabAdapter2 and str. I should check that findRequiredViewAsType and castView really are declared generic. If they return View, the cast-free assignments won't compile, so a build is the real test. After that, a smoke test should confirm the greeting and date text still appear and the tab grid still fills.